When a document links to a sub-document by relationship, the sub-document's path is built from the parent file's folder using a private path-splitting helper in the content handler. That duplicates the shared base-URL logic. Sub-document paths should resolve the same way as other relative references elsewhere.

Right now the sub-document branch takes the original file name of the parent document. A local getFolder helper returns null for a null path, an empty string when there is no '/' or '\\', and otherwise everything before the last separator. StringUtil.combinePath then joins that with the file name taken from the resolved relationship URL. The folder logic is a private one-off. It only knows about slashes and backslashes, so it may disagree with how the rest of the project derives a base location.

I'll have it call StringUtil.getBaseUrl and keep the null guard inline, so a document with no original file name still passes null to combinePath, and then remove getFolder. I still need to check what getBaseUrl returns when there is no separator, and whether it keeps a trailing separator that combinePath would double. A test should cover a parent path that has a folder, one with a bare file name, one using backslashes, and a null original file name.